RankDetailPager refers to its reactive stream type through the unclear name `i_2` and builds errors with the cryptic factory `e`. The pagers should use RxJava's standard Observable type and `error` factory directly, so the code is readable and consistent with the shared pager base classes.

In RankDetailPager, switchSort overrides the base method and always returns `i_2.e(new NetworkException("SUPPORT_RANK", 3))`. It fails with code 3 before it ever reaches setSort, which would throw through getSorts. The type and method names carry no meaning. BaseSortedPager, BasePagedPager and the sibling pagers are moving to io.reactivex.Observable together, so this override has to follow. Otherwise its return type no longer matches the abstract parent's signature and the class probably stops compiling.

I only swap the import for Observable, the return type for Observable and the call for Observable.error. The behaviour stays exactly the same: the same NetworkException, message "SUPPORT_RANK", code 3, and still no call to setSort. A test should check that switchSort emits a NetworkException with code 3 and no items, and that the current sort is left unchanged. Other callers still using the old names, such as the `.A(...)` and `.c(...)` left in TaskListHolder and ContentApi, still need a look.